The video details screen no longer builds against the popup classes it uses. Those popups now expose their callbacks as plain Kotlin properties, so setting them through the old setter-method style fails. This affects sending danmu, commenting, feeding, sharing and closing the share image. The screen needs to compile again, and each of these flows should behave as before: the same requests sent and the same list updates made when the user acts.

Right now the activity wires each popup by calling a setter with a trailing lambda: setPositiveCallBack on the danmu input, setCommentSuccess on the comment list popup, setFeedSuccessCallBack on the feed popup, setClickCallBack on the share popup and setCloseCallBack on the share image popup. The popups now declare these as mutable function-typed properties. Kotlin does not let Kotlin callers use a property's generated setter by its method name, so these calls no longer resolve. I am switching each call to a direct property assignment of the same lambda. I could add setter functions back to every popup, but that would duplicate the API across many classes for no gain. The other screens and popups are being moved to assignment in the same way.

The lambda bodies stay as they are. I need to check that each property's parameter type still matches how `it` is used. The danmu callback stores `it` into danmuContent, and the share callback compares `it` with 1, so those must still be a string and an int. The callbacks are still set after show(). That is fine because they only run on user actions, although the popups probably need to cope with an unset callback. I will check whether they invoke it null-safely.

Beyond this file, every other call site of these popups, and of adapters with the same callback pattern, has to be updated, or the build still fails. A check should confirm four things: confirming a danmu still calls sendBarrage with the typed text, a successful comment or feed still updates the matching episode entry, share choice 1 still copies the link, and closing the share image still dismisses it.